The turn-by-turn route screen no longer builds against the rest of the app. It still calls messaging, string, scheduler, location and navigation helpers in forms the other modules have since dropped, and it uses view-binding field names that the layout no longer generates. It should compile again and behave as before. Tapping the start, end, avoid, speed and transport rows should open their choosers. Spoken messages should still play, and the route length should show correctly when tracking starts and reset when it ends. A pending search should still be handled when the screen pauses.

The fragment refers to several names that the neighbouring code has already moved away from. It imports LocationProvider from a bare location package and a custom WorkScheduler type for the pending search. Spoken feedback goes through MessageHelper, and strings come from SAMove.getStringFromResource. The code also reads SAMove.appContext and MainActivity.pendingPoints as properties. The other files that change alongside this one already use AlertUtils, SAMove.getString2, SAMove.getAppContext() and plain io.reactivex types. This file is one of the stragglers and needs the same treatment.

Most of the work is a name-for-name swap. MessageHelper.sayResource and sayResourceWithContext become the AlertUtils methods of the same names. getStringFromResource becomes getString2. The property reads become getAppContext() and getPendingPoints(), probably because those are Java getters that Kotlin cannot reach as properties in this form. The route length formatter changes from LocationUtils.formatDistance to getDistanceText, matching what TrackingStructure now uses for the spoken route length. I am choosing direct replacement over compatibility shims for the old names, because the rest of the codebase has already dropped them and keeping both would only spread the confusion.

The scheduler field is now an io.reactivex.Scheduler. In onPause the search observable used to be passed to a method called Q, whose purpose is unclear. The RxJava call that takes a scheduler at that point is unsubscribeOn, so I use it and update the comment to match. The existing guard stays the same: it only acts when both searchObservable and scheduler are non-null. unsubscribeOn returns a new Observable and does not dispose anything by itself. Whether this step really stops an in-flight search still needs a separate look. LocationSearchTask is said to take the same step, so the two should stay consistent.

The view-binding names have changed in the layout. The click targets are now tbtStartPointNameTv, tbtEndPointNameTv, tbtAvoidPointNameTv, tbtSpeedRoute and tbtTransportType, and routeLengthTv becomes tbtRouteLengthTv. This means the tap handlers sit on the name text views and rows rather than on separate buttons. I need to confirm in the layout that these views are clickable and announced properly for accessibility, since this screen serves users who rely on speech. Both places that write the route length need the new field: the tracking-started path and setTrackingControlsEnabled(false), which resets the text to zero.

Two call sites take new forms. The search-fragment navigation uses SearchFragment.newInstanceWithoutButtons. The call that hands over the search arguments now takes a trailing true, which the current signature probably requires; I should check what that flag means before relying on it. Separately, the query check reads query.length >= 0. That is always true, so the "at least 3 characters" message can never be reached. That deserves its own follow-up rather than being folded silently into this rename work.

For tests, I would check five things. Each of the five rows launches the right chooser. After a route is designated, the route length text shows the formatted distance, and disabling the tracking controls resets it to the zero text. With no search source selected, only the "at least one source" message is spoken and no search starts. A pause with a pending search and scheduler set should not crash, and a pause with either one missing should do nothing. Finishing tracking should still clear the pending avoid points when tracking is already suspended, and speak the finished message otherwise.